The runnable that shows the interstitial ad stores the same item index in two fields, val$a and position, which are always equal. Keep one name for the index so readers and the ad callback that builds the question header rely on a single field.

Right now the constructor of eleven$Getvideos$2$1 assigns the incoming position to both val$a and position. Only val$a is actually read. The full-screen callback eleven$Getvideos$2$1$1 uses it in two places, the dismissal path and the failure path, to pick items.get(...).title for the "Question - 1-" header. The position field is never used. Having two fields that always hold the same value is confusing, and it invites someone to update one and not the other. I prefer to keep position because the name says what it is, and val$a is unclear. Dropping position instead would leave the unclear name in place.

So I delete val$a and its assignment. Both lookups in the callback switch to runnable.position, and the comments that mention val$a get updated too. I should search for any other reader of val$a, because one left behind would break the build. The value still has to be a valid index into items, exactly as before. A test should check that the header shows the title of the item at position, both after the ad is dismissed and after it fails to show.